The voucher flow tests cover the voucher list and sub-account claiming, but two screens have no coverage: the voucher detail page and the game voucher detail page. On the voucher detail page, the action button should open a dialog that lists the games where the voucher can be used, and typing in its search field should narrow that list through the server's name filter. On the game voucher detail page, an unclaimed voucher should show a "receive" button that, once tapped, claims the voucher and changes to "received". Regressions in either flow currently go unnoticed, so tests should pin both down.

The test class already drives the app through `open(...)` with an intent route and extras, waits on view state with `await`, looks up text with `it.text(...)`, and checks traffic through `server.requests(method, path)` and the `claimed(id)` helper. The existing tests stop at list-level and sub-user claiming, so I am adding two tests in the same style and not changing any production code.

For the general voucher detail, I build a `Voucher` model directly and pass it under "key_voucher" through `putData`, since that is how the detail screen probably reads its argument. After the name renders, I click `R.id.tv_action` and find the `VoucherSearchDialog` via the supportFragmentManager using its class name as the tag. I wrap the lookup in a lambda because the fragment's view appears asynchronously, and it is re-fetched on every poll. The fixture data probably contains "星港物语" and "铁骑三国志" as usable games. Typing "铁骑" into `R.id.et_search` should remove the first game from the list while the second stays. I also assert that a GET to "vouchers/v5/games" carried `name=铁骑`. The query has to be URL-decoded before the check because the Chinese text arrives percent-encoded.

For the game voucher detail, I seed a manual voucher "v9" for game "g1" in the server store so that the claim endpoint has something to claim. I pass `game_id` and `have_default_sub_account=true` so the screen skips choosing a sub-account and claims directly. The button label is compared against string resources (`item_daily_mission_receive`, then `fragment_sign_in_received`) and not against literals, which keeps the test independent of locale. The last check is that `claimed("v9")` equals 1, which pins down exactly one claim and so catches a double submit.

Edge cases worth noting: the dialog's search is probably debounced, so the test uses `await` for it and no immediate assertion. The name-filter assertion uses `any` because the unfiltered request also hits the same path. I still need to confirm that the fragment tag really is the class name and that the fixture server answers `vouchers/{id}/games` with those game names.